When the VPN permission is granted from the connect flow, the app lands on the home with an auto-start route, and that route stays in the back stack. After the user disconnects, opens Settings and comes back, the home is entered again with auto-start still set and connects on its own. The grant should connect exactly once. A later return to the home should leave the connection alone, and the back stack should hold a plain main route.

Today AuthScreensAction kind 0 is the entry effect that AuthScreens launches through ComposeHost.launchedEffect, keyed on the action and autoStart. When autoStart is true it calls viewModel.onEvent(ConnectionEvent.CONNECT) and does nothing more. ActionTask kind 19 puts the autoStart route in place, so the back stack keeps Route.Main with autoStart true. Navigating to Settings and back recomposes the main route, a new effect runs, and it connects again. That is the bug.

I could try remembering "already connected" state across the return, but that state would live in composition that gets torn down on navigation. Rewriting the route itself is simpler and easier to see. Right after sending CONNECT, kind 0 calls NavigationExtensions.navigateTo(navigator, new Route.Main(false, false, null, false, 15, null)), the plain-defaults route, so the auto-start entry is replaced. I still need to check that navigateTo replaces the current entry rather than pushing a new one.

To make this work, the constructor takes the StateHolder2 navigator. AuthScreens has to fetch the navigator before it remembers the action, so that line moves up. The class comments need updating to match. The existing test should now expect the back stack to be a single Route.Main(). A new test should cover the full path: grant, Connected, Disconnect, Settings, back, settle, and the screen still shows Disconnected.